The banner ad class reports its outcomes through bare integers (5 when offline, 10, 11 and 15 from the display callbacks). The same codes are repeated across the splash, interstitial and web classes and the home page. Callers have to guess what each number means, and they can easily drift apart. The codes should have shared names that every ad class and caller uses, while the values delivered stay the same.

Right now `MedBanner` passes 5 to `mMedCallBack.getResult` when `MedSdk().isOnline` is false. In `getMyResult` it switches on 10, which saves the last banner time and forwards the result, and on 11, which only forwards. In `getStatics` it switches on 15, which forwards with `false`. The only clue to what these numbers mean is the Chinese comments beside them. `HomePage` switches on the same raw values to decide when to call `processAdFail`. I want all of them to reference one set of shared constants, so I'm importing them from the `ad.date` package here and in the splash, interstitial, web and home page code.

Because these are `case` labels, the constants have to be compile-time `static final int` values. They must also equal the old numbers exactly, or the `saveLastBannerTime` branch and the failure handling in `HomePage` would quietly stop matching. Some names don't line up with the comments. For example, 11's comment reads "request succeeded" but the name suggests a click, and 15 is commented as a request failure. I'm keeping the numbers and leaving the comments in place, and the naming probably needs a second look. A test should check that the offline path and each status still forward the same integer to the callback, and that status 10 still records the banner time.